The Provision request class imports the StringUtil extension functions toHexString, toBase64Encode and toBase64Decode under prefixed aliases, so every call site reads like StringUtil_toHexString(). This is noisy and unlike the rest of the codebase, which favours plain, descriptive names; the companion Protocol class is getting the same kind of naming cleanup. I want Provision to call these extensions by their real names. Signing, AES128 encryption, Base64 encoding, and the response decryption and signature check must behave exactly as they do now. This is a readability change only.

Right now Provision pulls in three extension functions from com.prilerex.hivecore.StringUtil, toBase64Decode, toBase64Encode and toHexString, and renames each with an "as StringUtil_..." alias. It uses them in two places. In toCoreRequest it hex-encodes a SHA-256 of the body as the SIGNATURE header. It derives the AES128 key from the first 16 characters of the hex SHA-256 of the timestamp, and it Base64-encodes the encrypted body. The response path reverses this. It derives the same key from the TIMESTAMP header, Base64-decodes the content, decrypts it, and compares the hex SHA-256 of the plaintext with the SIGNATURE header before setting contentString. Nothing about this logic needs to change. The aliases are the only issue. Why they were added is unclear, and they make every chained call harder to read.

The fix is to import the functions under their own names and drop the prefix at each call site. I considered qualifying the calls explicitly to keep the StringUtil origin visible, but Kotlin extension calls don't take that form nicely, and the plain import is what the rest of the project appears to do. The cleanup in Protocol, where the field x becomes protocolRequest, follows the same spirit.

The real risk is name resolution. If some other toHexString or toBase64Encode is already in scope in this file, a plain import could resolve differently or become ambiguous. One example would be a member on ByteArray or a same-named extension in another imported package. The Kotlin stdlib has its own ByteArray.toHexString in newer versions, and it may format differently or need an opt-in. Explicit imports take priority over default imports, so the StringUtil version should win, but I still need to confirm the compiler picks it and that the receiver types (ByteArray for hex and encode, String for decode) line up. The import list also includes Logger, Request, Response and others, and I should check that none of them brings in a conflicting name.

A test should pin down a round trip. Encrypting a known body at a fixed timestamp should give the same SIGNATURE and Base64 body as before. Feeding a matching response back should decrypt it and pass the signature comparison, and a tampered signature should still take the else branch.